The no-connection callbacks for Parse saves no longer compile. SaveCallback now has to be implemented, not extended, and DialogHelper's no-connection message is now shown through an info-dialog method. The callbacks have to build again against the changed library and helper APIs. Each one should still dismiss progress and show the same info dialog when a save fails.

MainInstallationSaveCallback subclasses SaveCallback. When the first installation save fails, it dismisses MainActivity.progressDialog if it is not null and calls DialogHelper.showDialog with the info title and the no-connection message, non-cancelable. When the save succeeds, it fills the installation with user and device data and saves again through MainInstallationSavedCallback. If it cannot fill the installation, it shows the same dialog. SaveCallback is now an interface, so "extends" no longer compiles. DialogHelper's method is now named showInfoDialog. I switch to "implements" and rename the two call sites. The arguments stay the same, the final false included.

The sibling callbacks need the same edit: MainPostSaveCallback, MainInstallationSavedCallback, and the settings callbacks. VisibilityChangeCallback becomes FunctionCallback<Object>. Their NotificationService and AdTargeting calls move to the renamed methods. Because the class now implements an interface, the callback method probably has to be public. Other code may still call the old names, so I need to search for remaining showDialog callers. A test should pin down that a failed save dismisses a non-null progress dialog and shows the non-cancelable no-connection info dialog, and that a successful save chains to the second save.